The project is moving off the old Android support library to AndroidX, and the referral application screen still imports the support RecyclerView classes and a doctor-module ID-card validator that is being consolidated into the shared common module. After the migration this screen no longer builds, and its popups anchored to views need to compile cleanly again. The screen should build against AndroidX and use the shared ID-number validator. Its behaviour must not change: same popups, same toasts, and the same rejection of bad ID numbers before a referral is submitted.

ApplyReferralActivity currently pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It validates applyVo.idCert through NewIDCardUtil.idCardValidate. The convention there is that an empty string means the number passed, and any other string is a message shown with DisplayUtil.showToast before returning. With the dependency switched to AndroidX, the support imports no longer resolve. The ID-card helper is also moving to the common module alongside other shared pieces such as CustomListView, so the local utility reference has to go too.

The imports map straightforwardly to androidx.recyclerview.widget. For validation I will call the common module's idCardValidate in place of NewIDCardUtil. I still need to check that the shared version keeps the same contract: an empty string on success and a displayable message on failure. If it returned null or threw instead, the "".equals(s) check would block or pass submissions wrongly.

The less obvious breakage is in the popup calls. photoWindow.showAtLocation(findViewById(R.id.rv_image), ...) and listPopupWindow.showAtLocation(findViewById(R.id.ll_referralType), ...) pass the generic result of findViewById straight into showAtLocation. Under the newer compile setup, findViewById's return type is inferred from the call site. When the target method has more than one showAtLocation overload, that inference probably fails or becomes ambiguous. An explicit cast to View pins the overload without changing what is passed. I prefer the cast over assigning each lookup to a local or changing the popup classes, because the same pattern appears across UploadResultActivity, UploadReportActivity, GroupMsgPatActivity, ApplyConsultationActivity and ReferralDetailsActivity. A uniform cast keeps those files consistent.

Verification starts with the module compiling against AndroidX with no support imports left. Beyond that, tapping iv_photo should still open the photo chooser anchored at the bottom. The referral-type list should still open from ll_referralType. A malformed ID number should still toast the validator's message and stop submission, while a valid one proceeds. A unit test on the shared validator covering one valid and one invalid number would guard the empty-string contract this screen depends on.